When the SMS send request in the verification dialog gets an HTTP error reply (non-2xx), the response body is null. The success handler then dereferences it and crashes the app. Such a reply should instead be treated like a failed send: the entry is cleared, a tip is shown and a fresh image is loaded, the same as for a network failure.

In VerifyCodeDialogUp, the callback for the "magic/sendsms" request reads response.body().data straight away in onResponse. Retrofit calls onResponse for any HTTP reply, not only successful ones. For an error status, or an empty successful body, body() returns null, so this access throws a NullPointerException. onFailure already does what I want: it clears mVerifyCodeEt, shows the exception message in mTipTv (or "发送失败" if the message is empty) and goes on to refresh the image.

The simplest fix is a null-body guard at the top of onResponse. It calls onFailure with a retrofit2.HttpException built from the response, then returns. I prefer this to duplicating the failure handling inside onResponse, because there stays only one error path, and HttpException carries a message that includes the status code as the tip. I'll also update the onFailure comment to say it covers HTTP failures too. A test should give a 500 reply with no body and check three things: no crash, the entry is cleared, and the tip shows the HTTP message. The other request callbacks probably have the same issue and are worth checking.